The route parser for the pickup feature is written against opaque JSON types with unclear single-letter names. These include a type `v`, an element type `s_2`, an array type `q_2`, and a `d_2` from `q.c`, with calls such as `.d(...)`, `.a(...)`, `.g()` and `.h()`. Nobody can tell what the code does without guessing. Other parsers and `JsonUtils` are moving to the plain Gson and org.json types. This parser should do the same, so that it keeps compiling against the shared helpers and reads clearly. Parsing behaviour must stay exactly as it is today.

Today the route parser takes and returns values of types named `v`, `q_2` and `s_2`, imported from `d.j.c`. It builds a `d_2` from `q.c` to hand the "google_data" block to the directions parser. Presence checks use `routeDetails.d("transport_vehicles")`, `user.d("track_status")` and `json.d("routes")`. In `parseRouteList` the code reaches the routes through `json.a("routes")`, `source.g()` and `element.h()`. From how they are used, these read as has, get, as-array and as-object. The names themselves say nothing, and that is the problem to fix.

The real cause is that `JsonUtils` is being switched over to signatures using `JsonObject`, `JsonElement`, `JsonArray` and `JsonParser`. Every caller, this parser included, has to follow. Once `JsonUtils.getObject`, `getArray`, `toObject` and `parseObject` speak Gson types, the old local types here stop matching. So this is a type-level swap: `v` becomes `JsonObject`, `s_2` becomes `JsonElement` and `q_2` becomes `JsonArray`. The `d_2` built from the google_data string becomes `org.json.JSONObject`, which `DirectionsParser.parseDirections` probably expects. I still need to check that signature. The method calls map the same way: `d` goes to `has`, `a` to `get`, `g()` to `getAsJsonArray()` and `h()` to `getAsJsonObject()`.

I could add new wrapper helpers in `JsonUtils` for the route-list loop instead of calling `getAsJsonArray` directly. But the loop is small, and the forum parser already calls `getAsJsonObject()` directly. Keeping direct Gson calls here matches that, and keeps this change a pure rename with no new surface.

Behaviour has to stay identical, and several existing quirks come along unchanged. `parseRoute` still reads from the top-level result, not from `route_data`. Vehicle fields are filled only when "transport_vehicles" exists. A non-numeric lat or lng string still throws `NumberFormatException` out of `parseWayPoints` and `parseTripPoints`. Any exception from the directions parse is still swallowed. An empty passengers array still adds no waypoints. In `parseRouteList`, a "routes" key holding a non-array will throw from `getAsJsonArray`, as `g()` presumably did. I'm not adding guards, because that would change behaviour beyond the scope of this change. A missing "routes" key still gives an empty list.

Other files also change. The messaging activity moves to socket.io and Ion types. The forum comment parser gets the same Gson swap. `JsonUtils` itself changes too. Anywhere else that calls `parseRoute`, `parseRouteList`, `parseTripPoints` or `parseRouteSummary` with the old type needs a look. Callers of `parseWayPoints` will need updating as well. The build dependencies must also declare Gson, and org.json is available on Android.

Tests should feed a representative trip payload through the success handler and pin down several things. The action must be "trip". The route id and title must come from the top-level "route" object. Vehicle color, model and plate must appear only when present. There must be one waypoint per member with the parents attached as passengers. The track_status mapping must hold, and origin and label must come from start_trip and end_trip. A second test should check that `parseRouteList` returns an empty list without "routes" and the right count with it. A third should confirm that malformed google_data does not stop the trip from loading.